On the quote detail screen, the countdown keeps ticking after the user leaves the screen. The handler goes on re-posting the runnable every second and updating views that are already gone, until the time reaches zero. The timer should stop as soon as the screen is destroyed.

Right now the runnable lowers `time` each second. While `time > 0` it re-posts itself through `handler.postDelayed(this, 1000)` and writes the formatted time into `tv_date`. It is only started when `bean.getInvalid()` equals "1". Once the tick is started, only reaching zero stops it. If the activity is finished early, the handler keeps a reference to the runnable and so to the activity, and it goes on posting until the countdown runs out. That leaks the activity and touches a dead view.

The fix is to override `onDestroy`, call super, and then `handler.removeCallbacks(runnable)`. This cancels any pending tick no matter how far the countdown has got. Calling it when the timer was never started, or has already stopped at zero, does nothing, so no flag is needed. I'll also update the comment above the re-post so it says the countdown ends at zero or when the screen is destroyed. A test should check that finishing the activity mid-countdown leaves nothing queued on the handler and no further updates to `tv_date`.